Favorites leak across lists and profiles. When promo items are added, the sort-order shift for a content id also moves rows with that id in other types and profiles. Saving a favorites list decides whether a row already exists with a lookup that ignores type and profile, so rows are updated in the wrong list or missing rows are never inserted. Passing a favorite that has no database id yet through a Parcel also crashes. Each type and profile should keep its own favorites, and unsaved favorites should parcel cleanly.

The `id` field is a boxed `Long`, and a favorite built before it is stored has no id. `writeToParcel` calls `writeLong(this.id)`, which unboxes and throws when `id` is null. The fix is to write and read it with `writeValue` and `readValue(Long.class.getClassLoader())` in the same spot, so the read order stays id, sortOrder, type, profileId, contentId. A null then survives the round trip as null, which avoids inventing a sentinel like -1 that other code might take for a real id.

In the promo path, each domain's `toContentValuesWithIncrementSortOrder()` update runs with the selection `content_id= ?` only, as the existing comment admits. One profile's favorite of a content id therefore bumps sort orders in every other list that holds that content. I add `type` and `profile_id` to the selection, using the `type` and `profileId` already in scope there. I should confirm those are the values for the list being edited and not some unrelated field.

The save loop builds its URI with `FavoritesContract.buildUri(id)`, where `id` is the content id taken from `favoriteItem.getValues()`. That URI probably resolves to the row's primary key, not to content_id. So an update can hit an unrelated row, or miss the real one and trigger a duplicate insert. I switch to `CONTENT_URI` with an explicit type, profile_id and content_id selection, which also lines it up with the promo path. The provider's update on `CONTENT_URI` still needs a look, to check that it honours a selection and returns the real affected count, because the bulk insert after the loop depends on `updatedRows == 0`.

Tests should cover four things. A parcel round trip should keep both a null id and a set id. A promo shift in one profile should leave the same content id in another profile or type untouched. Saving a list should update only the matching type and profile row. It should also insert when only another profile holds that content id.